The shared dialog listener is named DeleteRecordListener, but it handles far more than deletions. It takes area picks, menu entries, product additions, platform choices, credit packages, imports and business switching. The misleading name makes call sites hard to read and invites mistakes. It should carry a name that reflects its general role.

Today many dialogs across the handlers pass their tap to one listener class built with a numeric code and a target. In this file, code 6 receives the areas dialog. Index 0 there is the "Agregar área" entry, and area j sits at index j+1. Other call sites use codes 1, 2, 3, 4, 5, 7 and 9 for products, credits, deletion, business switching, import, the main menu and platform selection. Only code 3 actually deletes a record. The name DeleteRecordListener reflects one case and misleads for the rest. I rename the class to DialogChoiceListener rather than split it per code, because splitting would be a much larger restructuring with more risk. The rename leaves the code numbers and behavior alone.

Every construction site and every comment that refers to the old name has to change, including file header comments. That covers this file's comment about choice 6 subtracting one. The class file itself and any remaining references elsewhere still need updating. A build that compiles cleanly is the main check. A test could also confirm that choice 6 still maps dialog index j+1 to area j.